After a post is created or an existing one is re-sent, the loader has to clear the "online" busy flag and surface any failure. Right now each caller ends requests its own way, through a different helper or extension in each place, so the busy flag and error reporting can drift apart between screens. I want one shared way to end a request: set the online flag to a given value and report the failure, if there is one. The post loader should use it. It should also follow the current names for the post holder and the page state type, so it still builds and behaves the same.

Today `RemotePageLoader` has two request paths. `refreshCache` re-sends an existing post through the global post holder and reuses cached images. `loadRemote` uploads every image and creates the post with a signature over the title and the trimmed text. Both start with `AppEvents.setOnline(true)` and end with `result.verify(false)`, an extension imported from `util.verify`. Other callers end the same kind of request differently: one imports `app.util.reportResult`, another calls `OutcomeReporter.report(lookup, false)`. That is three entry points for one job: clearing the flag and reporting the error.

I'll add a single object in `app.util` with a static `handleResult(result, online)`. It calls `AppEvents.setOnline(online)` and then `AppEvents.reportError(result.exceptionOrNull())`. In this loader, both `verify` calls become `CommonUtils.handleResult(result, false)`. The other callers can keep their local names by aliasing the import (`reportResult`, `OutcomeReporter`), so their call sites barely move. I prefer this to keeping the extension function: a plain static function is callable from Java too, which `@JvmStatic` gives me. A successful result passes null to `reportError`. I still need to check that `reportError` ignores null rather than reporting something empty.

The loader also has to follow renames around it. The global holder is now reached as `AppGlobals.instance.postManager` instead of `puzzleStateHolder`, in `init` and in both request paths. The page state is no longer a `MutableStateFlow` built through an aliased import. It is the type `s5.a_2`, whose name is unclear to me. It is read through `a()`, which returns an untyped value. So `pageState.a()` has to be cast to `ChunkState`, and its `items` cast to `List<ImageSizeModel>`. `getCallback()` now returns `s5.a_2` instead of `StateFlowImpl<ChunkState>`. `loader.state` also needs an explicit cast to `CreatePostModel` before `title` and `text` are read. `fetchJoinedText` now takes the title and trimmed text as separate arguments rather than `arrayOf(...)`. I should confirm its signature really is variadic or two-argument.

Edge cases. When image collection or upload returns null, the result is a failure with `AuthError.NetworkError`. The shared helper still clears the flag and reports that failure, and `reload` is skipped. `refreshCache` still relies on `title!!`, which holds only when the loader was built with a title. The new casts will throw if the state holder ever carries something other than `ChunkState`, or if `state` is not a `CreatePostModel`. The item cast is unchecked, so a wrong element type would only fail later, when an element is read. In `loadRemote`, `insertPost` still runs in the holder's `secondary` scope, so `reload` does not wait for it.

Other things to check: every remaining user of `puzzleStateHolder`, `util.verify`, `results.OutcomeReporter` and the old `reportResult` needs moving over. Related interfaces are shifting at the same time, such as `CommentStore`'s result types and `LazyProvider` losing its type parameter. Their implementers probably need matching signatures.

A test should pin down three things. `handleResult` with a failed Result sets the online flag to the value given and reports the exception. With a successful Result it sets the flag and reports nothing. For the loader, a null image list should leave the flag cleared, report the network error and not reload. A successful create should insert the post and trigger `reload`.